The system-rule detail pages load data through inconsistently named service calls and subscribe on an unclear scheduler. The fetch in the rule-nine detail page should use the shared paged raw-JSON endpoint and run on the standard I/O scheduler, the same as its sibling pages.

Right now createDataObservable in SystemPageFiveFragment calls getSystemRuleDetailJson with the monitor id, ruleId, pageIndex and pageSize. It subscribes on Schedulers.b(), and it is unclear what thread pool that name stands for. The service API is being reorganised around paged endpoints. The raw-string pages (One, Two, Seven) are all moving to getSystemRuleRawPage, so this page should follow. It still gets back a String that its existing map function parses into SystemRuleNineBean.DetailBean rows, so the parsing stays as it is. The network call belongs on an I/O scheduler, so Schedulers.io() is the clear and conventional choice. I'm not adding a special case here; every sibling page gets the same swap.

The interface has to declare getSystemRuleRawPage with a String return type, and the old method probably goes away once no caller is left. I still need to confirm that it hits the same endpoint and sends the same paging parameters. A test should check that page N returns the same parsed DetailBean list as before and that the subscription runs off the main thread.